The classics (典籍) details screen works, but its code is misleading. The fragment keeps the appreciation text in a field named for the translation and the reverse, and the activity's buttons read the crossed getters to cancel this out. The view contracts are also oddly named `View2`. I want the names to match what they hold, with the 赏析 and 译文 buttons still showing the same content.

Right now `showDianJiDetails` in `DianJiDetailsFragment` stores `data.data.translate` into `shangXi` and `data.data.appreciate` into `yiZhu`. In `DianJiActivity`, the `dianji_shang_rbtn` branch reads `getYiZhu()` and the `dianji_yizhu_rbtn` branch reads `getShangXi()`. The two swaps cancel, so users get appreciation under "赏 析" and translation under "译 文". Anyone touching only one side would break it. I have to fix both ends together. I'll make the fragment assign `appreciate` to `shangXi` and `translate` to `yiZhu`, then point each button at its matching getter, keeping the existing toast texts and titles. Doing only one of these would swap what users see. The empty and missing-fragment handling through `getOrNull(index)` and `isNullOrEmpty()` stays as it is.

While I'm here I'll rename `DianJiDetailsContract.View2` and `ShiDetailsContract.View2` to `View`. That means updating `DianJiDetailsPresenter`, `ShiDetailsPresenter`, `ShiDetailsActivity`, the fragment and this activity. Other implementers of these contracts probably need checking too. A test should confirm that tapping 赏析 shows the `appreciate` field and 译文 shows `translate`, and that each shows its own toast when that field is empty.